The parcel creators for TagDTO and its neighbouring DTOs no longer compile against current Kotlin and Android nullability. Reading a tag back from a Parcel should build again without changing the read order. Tag round-trips should keep working with the color and product data they carry.

TagDTO's createFromParcel passes parcel.readString() straight into a non-null first constructor argument. Under current nullability annotations readString returns String?, so that is a type error. The fourth argument stays a bare readString because customInfo and superlinkLongUrl may be null, and the comment already says so. The color is read through ColorDto.CREATOR. ColorDto probably has no hand-written CREATOR anymore: it is ColorDTO in the post package and likely a @Parcelize class. So I import it under the ColorDto alias and get its creator from kotlinx.parcelize's parcelableCreator. The other option is adding a companion CREATOR to ColorDTO, but that duplicates what Parcelize already generates.

The read order stays exactly as writeToParcel expects. I only assert non-null, on the first field. If a parcel ever carries null there, the read throws instead of silently producing a bad object. PostDTO, SongDTO, SongViewModelDTO and RecommendedDTO need the same !! treatment. PostDTO also needs the same parcelableCreator switch for the comment page. A test should write a TagDTO with null customInfo and read it back, checking every field, including the color.